IntentResult and its neighbouring parcelable result classes are hard to read and maintain. They extend, implement and call helpers with unclear names such as w3.do__2, t3.case__2, static__3 and w3.for__2.goto__3, and the status constants are Status.goto__3 and Status.class__3. Callers cannot tell what a field writer does or which status is returned. The wanted outcome is that these classes use descriptive, conventional names for the base class, the Result interface, the status getter and the parcel writing helpers, with no change in behaviour or wire format.

IntentResult today extends w3.do__2, implements t3.case__2, and overrides static__3. That method returns Status.goto__3 when statusCode is 0 and Status.class__3 otherwise. writeToParcel opens a section with tag 20293 through w3.for__2.else__4. It writes version and statusCode as fields 1 and 2, each with a 4-byte header via goto__3, writes the intent as field 3 via for__4, and closes the section with break__3. The behaviour is fine; only the names hide the intent. I rename these to AbstractSafeParcelable, the Result interface's getStatus, Status.RESULT_SUCCESS and RESULT_CANCELED, and ParcelWriter's beginSection, writeHeaderWithSize, writeParcelable and updateHeaderSize. I change only the names, so the logic stays exactly as it is.

The same writer helpers are used across ScopesResult, SignInRequest and SignInResponse, the proxies use their own x2 and k4 helpers, and IntentResultCreator reads fields through ParcelReader. The rename has to go through all of them together, and any other callers of static__3 or the w3 helpers probably need a look too. A renamed method that misses its override breaks the build. The field numbers, the 20293 tag, the size 4 and the parcelableFlags argument stay identical, so IntentResultCreator keeps matching fields 1 to 3. A test should round-trip an IntentResult through a Parcel and check version, statusCode and intent. It should also check that getStatus gives RESULT_SUCCESS only for status 0 and RESULT_CANCELED otherwise, whatever the intent.